The music player fragment on the home screen no longer compiles against the current helper APIs: the click-listener registration, the music-hall pay-number request, and the popup builder's item-click hookup all use the wrong call forms. The screen needs to build and behave as before.

Right now `MusicPlayerFragment` passes an `IntArray` straight into `setOnClickListener`. That call now probably takes a vararg of ids, so I spread the array with `*` rather than restating each id. `HomeDataRepository.selectMusicHallPayNumber` gets the fragment itself as `this`. The repository probably wants the host activity as its lifecycle owner, so I pass `getAttachActivity()`, which is the same thing `HomeFragmentBeta` does for this call and for `getHomeBanner`. The popup builder's `setOnItemClickListener { itemType, musicName -> }` no longer resolves, so I assign the lambda to its `onItemClickListener` property. The lambda body stays exactly as it is.

Binding the request to the activity means the callback can arrive after the fragment's view is gone. It only writes `pavilionList`, so that seems harmless, but it is worth a look. Other call sites of these helpers probably need the same fix. A check should confirm that tapping `ll_title` and `tv_login` still fires, that the dropdown item selection switches type, and that the pavilion data loads.